The binding classes look up their child views through several different home-grown ViewFinder helpers. These live in different packages (util, binding, viewutils), and some of them even use different method names. This file depends on the util one. We want every binding to use the same standard view-binding lookup, so the project no longer has to keep these scattered helper copies around.

ActivityUpdateBinding's bind method looks up logo_icon, update_body, update_button and update_text in that order. It calls ViewFinder.findChildViewById from the util package for each one, and the labelled missingId block breaks out on the first null. The other bindings do the same thing, but they import ViewFinder from binding or viewutils instead, and one of them calls find rather than findChildViewById. Having these duplicates is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already exists and does the job, so the simplest fix is to swap the import and the qualifier. I don't want to pick one local helper and move everyone onto it.

The call sites here have no casts. They rely on the generic return type, and I expect the androidx method to infer the type the same way, so nothing else has to change. The lookup order and the break-on-null logic stay exactly as they are. A test should check two things. First, binding a complete layout fills all four fields. Second, when a view is missing, the exception reports the first absent id in that order. I also need to make sure the androidx.viewbinding dependency is on the classpath. Once nothing references the util ViewFinder anymore, I'll probably delete it.